Entities don't round-trip a few server fields correctly. Setting the "Origin Id" attribute has nowhere to land on the entity. A linked label can't be cleared because it's stored as a primitive int. Quality scores need checking for entities with and without a Quality attribute. I want these to behave like the server model, and I want a test in EntityServiceTest that pins each one down.

Right now EntityImpl has no origin id field, so the "Origin Id" attribute has nothing on the object to map to. linkedLabelId is a primitive int, so setLinkedLabelId(null) can't express "no linked label", and a missing value reads back as 0 rather than null. The fix is to add an exposed originId string with a setter and to make linkedLabelId an Integer. The set-by-key path for "Origin Id" probably needs to route to the new field, which I still need to confirm. setId should also clear sortNumber, because a sort number computed for the old id would be stale. There are probably more changes in related files that I still need to look at.

The service test should cover several things. Setting "Origin Id" by key stores the value in originId, and the global id stays the same. Chained setLinkedLabelId(20).setLinkedLabelId(null) reads back null. The quality score is 0.0 for an entity without Quality and 100.0 for a Requirement with a clear Quality.